The WeChat helper class has two small readability problems. The mini-program launch sets its type with a bare 0, which only a comment explains as the release version. The API object is declared on one line and assigned on the next for no reason. Clean both up without changing behavior.

Right now buildWXAPi declares an IWXAPI local and assigns it from WXAPIFactory.createWXAPI on the next line, then registers APP_ID_WECHAT and returns it. That split declaration adds nothing, so I'll fold it into one initialized declaration. The mini-program launcher sets req.miniprogramType = 0, and only the Chinese comment says this means the release mini program. I'd rather reference the SDK's named constant on WXLaunchMiniProgram.Req, MINIPTOGRAM_TYPE_RELEASE. The misspelling is the SDK's own name, so I keep it as is. That way the code says what it means even without the comment.

I should still check that the SDK version in use defines that constant with value 0, so the request sent stays the same. Nothing else in the class needs to change. No new test is really needed beyond confirming the build compiles and the launch still opens the release mini program.